The shared loading/empty/error state include now gets its binding class as StateLayoutBinding. PayResultBinding and many sibling bindings still declare and cast their layoutState include as LayoutStateBinding, so they no longer match and break the build. Every binding that embeds that include needs to point at the current class.

Right now PayResultBinding declares a nullable field, layoutState, of type LayoutStateBinding. In the constructor it casts bindings[17] to that type and then passes it to setContainedBinding. The state include's binding class is now StateLayoutBinding. That leaves the field type and the cast pointing at a name that is out of date. I'll change both to StateLayoutBinding. Index 17, the @Nullable annotation and the setContainedBinding call all stay as they are. I won't keep the old name around with an alias or subclass, because that just leaves two names for one include.

The same fix is needed in every binding that holds layoutState. That covers ActivityRefreshBinding, ViewPagerBinding, OrderDetailPayBinding, QidaDetailBinding, CartBinding, TeacherDetailBinding2, AddressManageBinding and ChildListBinding. It also covers QidaCollectFragmentBinding, where the constructor parameter type has to change as well. Any other code that refers to LayoutStateBinding still needs a search. For a test, I'd inflate the pay result screen and check that layoutState is a StateLayoutBinding and is registered as a contained binding.